The scene-object hierarchy's method and field names do not say what the members do. Hooks that only recompute a tile bounding box are called things like syncPosition or snapPosition. The method that stores a new position is called clampPosition. Several boolean predicates have names about usability or following. The base scene-object class, the actor classes and their helpers are getting clearer names. The following-object class has to keep overriding and calling the same members under the new names, with no change in behaviour, so the whole hierarchy compiles and reads consistently.

FollowingObject extends SceneObject and overrides many of its hooks. Some are trivial: three predicates return false, one returns the busy flag, and three void hooks just throw IllegalStateException. Three more hooks recompute the tile box, and they all do the same thing: they set minTileX/maxTileX and minTileZ/maxTileZ to the position divided by 512 and truncated. The class also calls inherited members. It stores a new position after adding a rotated follow offset, uses a tile-offset array when binding the transform for drawing, and resolves the followed actor from WorldDataLoader.groups when client.gameMode is 1.

The problem is naming, not logic. A method that only writes the tile box is called syncPosition, snapPosition or updateTilePosition. The position setter is called clampPosition even though nothing in this class treats it as a clamp. The predicates canUse, canFollow and isActive say nothing about emptiness, visibility or solidity. The names are being corrected at the source: SceneObject, SceneTile, the world group type, Actor and Player. This subclass has to follow, or its @Override annotations will fail to compile.

Every override here carries @Override, so the mapping has to match the base class exactly. The mapping is: isMovable becomes isLocked, and canUse and canFollow become isEmpty and isHidden. isActive becomes isSolid, which is the same name Player now uses for its former isStatic. cancelPath, resetPath and stopMoving become reset, clearLinks and clearAll. The four tile-box hooks become updateBounds, computeBounds, recalcBounds and refreshBounds.

On the call side, the following renames apply throughout this file:
- clampPosition becomes setPosition at every call site, including the one in the comment describing the offset path.
- The group lookup's resolve becomes getModel in all four places the follow-target branch appears.
- tile.bindTransform becomes tile.render in the three draw paths.
- The inherited tileOffsets field becomes tiles.

I considered keeping the old names as deprecated delegates, but that would leave two names for each concept. It would also let a stale override silently stop overriding if only one side were updated. A straight rename keeps the compiler as the check.

Edge cases are about keeping behaviour byte-for-byte. The arguments carried through each renamed call, the integer passed to getModel and the 0 passed to render, stay exactly as they are. The busy-backed isSolid must still return this.busy and not a constant. isLocked, isEmpty and isHidden must still return false. The three throwing overrides must still throw IllegalStateException. I also need to check that no other subclass of SceneObject keeps an old name. A leftover non-override method would compile under a different name and would not be reached through the base class, so it needs a look rather than trust in the build.

Other files change along with this one. SceneObject's abstract declarations need the new names, as does the tile type for render and the tiles field. The world group type needs getModel, and the other overriding classes need the same renames. Player and Actor are already part of this set.

A test should pin down that a FollowingObject reports false from isLocked, isEmpty and isHidden. isSolid should track busy. reset, clearLinks and clearAll should each throw IllegalStateException. After computeBounds, recalcBounds or refreshBounds, a position with x 1300 should give tile 2 for both the min and max X fields, and the same truncation should apply on Z.